When PPlex designs primers, the avoid regions the user passes in have no effect. Primers still land on regions that should be excluded. Designed primers that fall on an avoid region should be rejected. Evaluating existing primers should keep working as it does now.

Right now the PPlexPrimerAnalysis constructor accepts an AvoidRegions argument but passes null up to PrimerDesigner in the checker slot. That is why the regions are ignored. PrimerDesigner has a checker parameter in its constructor, but it does not keep or use it. I'm making PrimerDesigner store it as itsChecker. If it is non-null, PrimerDesigner sets its target to itsSeq and its range over the sequence length. Then, when it builds a primer and is not in evaluate-only mode, a true result from isBinding(start, len) sets the demerit to REJECTED before the rating is computed.

On the PPlex side I just forward avoidRegions, cast to BindingChecker. I assume AvoidRegions implements that interface; I should confirm that so the cast cannot fail at runtime. A null avoidRegions stays null, and the null guard covers it. A test should check three things: a designed primer that overlaps an avoid region is rejected, one that does not overlap is unaffected, and evaluate-only runs keep their old ratings.